ReconnectTask still calls NetworkManager members that the class no longer has. It uses nextSenderId, onCcogInfoLogin and streamState, but NetworkManager has since been written out with other member names, so the reconnect code no longer compiles against it. The CCOG and trade-stream reconnect paths need to call the manager's current members, so that retries record request ids and report failed logins as before.

NetworkManager now has nextRequestId(Message) for handing out request ids, a single state field of type TradeSettings, and a shared login-result callback. InfoConnectTask and FreeInfoConnectTask already use that callback through onInfoLoginResult with five arguments. ReconnectTask still calls names from before. After a successful CCOG login it records ccogReqId through nextSenderId(null). A failed CCOG login goes to onCcogInfoLogin with four arguments, and the trade stream opens with streamState.sessionId. I could add those old names back on NetworkManager as thin aliases. That would leave two ways to do the same thing, though, and it would split the info-login reporting that the other connect tasks now send through one entry point. So I'm renaming the call sites instead.

Passing null to nextRequestId keeps the old behaviour: it gives out an id without storing a message in state.messages. Also, the id is still taken only after login succeeds. The CCOG failure now passes a trailing null as the fifth argument, the same way the info and free-info paths do. I still need to check that onInfoLoginResult tells the streams apart by the stream object passed in, so that CCOG failures are not handled as plain info failures. A test should check that a failed CCOG login reports through that callback with the CCOG stream and its code. It should also check that a failed open of tradeConnection gives code 6, using the session id from state.